When a method has more than 128 locals, collection typing from bytecode goes wrong. An object created into a local at slot 128 or above and then added to a field's collection no longer gives that field's association its element class. Such locals should be handled like any other.

In ClassAnalyzer, when the opcode is ALOAD (25) or ASTORE (58), the slot number comes from the one-byte operand as code[pos + 1]. Java bytes are signed, so any operand from 128 up turns into a negative index. The ALOAD_n and ASTORE_n short forms are fine because their slot is worked out from the opcode, whose values are below 128. For a long method, the store of a new object and the later load of that local then land on a bogus negative slot. Probably that is why the link between the object's type and the collection it is added to goes missing. The fix is to mask the operand with 0xFF, as the opcode byte already is. I am not touching WIDE-prefixed two-byte indices here.

The same unmasked read sits in BytecodeStackTracker and in both the astore and aload paths of LocalVariableInstructions, so those need the same mask. The test should compile a method that declares 130 int locals before a local Item that is added to a List field. It should then assert that the field's association targets p.Item.